The ApiException source is cluttered with redundant casts: elements of the byte table are cast to byte even though the array is already typed byte[], and those values are then cast again when passed to decryptString. This noise makes the class harder to read and review. The goal is to remove it without changing behaviour.

In its initializer, sCipherBytes casts -38 and -121 to byte. Both literals fit in the byte range, so Java narrows the constants without any cast. In the message builder, each element passed to decryptString is cast with (byte), yet sCipherBytes[4] is already a byte. The casts add nothing and only make a reader wonder whether some conversion is happening. I will remove them and keep every value, and the argument order, exactly as it is.

I am leaving decryptString's signature, the table contents and the StringBuilder sizing alone; this is purely cleanup. If decryptString is overloaded, passing a plain byte should still pick the same overload, but that is worth checking. A test should confirm that the exception message still reads as the status code, then the decoded text, then the status message. It should also confirm that the array holds the same values as before, so nothing observable changes.